DateUtils still works in the app's own date wrapper types and helper statics, while the surrounding code and its callers now use kotlinx.datetime's LocalDate, LocalTime, Instant and DatePeriod. Callers have to convert back and forth, and the wrappers keep the file tied to helpers the rest of the code is moving away from. The public date helpers should take and return the kotlinx.datetime types directly. Behaviour must stay the same: Sunday week starts, month start and end timestamps (one second before the next month), unpadded date formats and zero-padded times, all in the system default zone.

Today every public helper in DateUtils speaks in CalendarDate, ClockTime and Moment. The work goes through CoreUtils: toLocalDateTime(...).date() turns an instant into a date, toInstant2(...).toEpochMillis() turns a date into millis at the start of the day, and listOfArray builds the weekday lists. The date getters reach through a public value field for year, day of month and day of week, and formatDate takes its language from LanguageSettings.current through an ObservableValue. The zone already comes from Zones.systemDefault(), which yields a kotlinx.datetime TimeZone, and Moments.fromEpochMillis already returns a kotlinx.datetime Instant. So the wrappers are a layer of indirection between the code and the library it sits on.

I plan to replace each wrapper with its library counterpart and call the library statics directly. Instant to local date becomes TimeZoneKt.toLocalDateTime(...).getDate(), or getTime() for timeFromMillis. That also drops the detour through value.toLocalTime() and a new ClockTime. Date to millis becomes TimeZoneKt.atStartOfDayIn(...).toEpochMilliseconds(). Getters become getYear, getMonth, getDayOfMonth and getDayOfWeek on the kotlinx LocalDate. Where startOfWeek and firstDayOfMonth still want a java.time.LocalDate, ConvertersKt.toJavaLocalDate gives one, so the existing day-of-week and day-of-month logic stays as it is. The weekday lists come from CollectionsKt.listOf. Adding conversions at each call site instead would keep the old types alive and double the work for every caller, so I'd rather change the signatures.

The DateSpan in startOfWeek deserves care. Its four-argument constructor, with daysToSubtract in the second slot and a 3 in the third, is unclear. DatePeriod(0, 0, daysToSubtract) states years, months and days outright, and the days component is what the comment in startOfWeek needs: Monday steps back 1 day, Wednesday 3, Saturday 6, and Sunday stays put. endOfMonthMillis still builds a java LocalDate with LocalDate.of and rethrows DateTimeException as IllegalArgumentException. It then wraps that date in a kotlinx LocalDate before DateMath.plus one MONTH, and subtracts 1000 ms from the start of the next month.

formatDate is the awkward part. The LanguageSettings lookup is going away, and the replacement, a language StateFlow on a session manager instance, is not something this static helper can reach yet. For now I'll read java.util.Locale.getDefault().getLanguage() and leave a TODO naming the StateFlow read to wire in. This is a real behaviour difference: the weekday name follows the device locale, not the in-app setting, until that wiring lands. I still need to look at who relies on formatDate following in-app language changes.

Other pieces have to line up too. DateMath, DateUnit, GestureUtils, Moments and Zones must take and return kotlinx types, with DateMath taking DateTimeUnit.DateBased and GestureUtils.minus taking a DatePeriod. Every caller of dateFromMillis, today, timeFromMillis, formatTime, formatLocalizedDate, formatDate, startOfWeek and dateToMillis needs checking for the new parameter and return types. The static todayMillis initialiser switches to atStartOfDayIn as well.

A test should pin the behaviour under a fixed zone such as Asia/Shanghai, restoring the default afterwards. It should check that dateToMillis and dateFromMillis round-trip across a leap day and a year boundary. It should check that startOfWeek lands on the Sunday on or before the date, with a Sunday mapping to itself, and that startOfWeekMillis gives a Sunday within seven days before today. It should check that startOfMonthMillis falls on day 1 and that endOfMonthMillis formats as 23:59:59 on the last day, exactly 1000 ms before the next month's first day. Finally, it should check the English and non-English outputs of formatLocalizedDate, including the unpadded "2024.9.5" form with the weekday appended.